The Spring datasource wizard page and its neighbouring helpers have built up small redundancies that make the code noisier than it needs to be and produce compiler warnings. These include casts to types a value already has, locals declared on one line and assigned on the next, a StringBuffer used to join two strings, and a cast to an implementation text class just to read a node value. I want these tidied so the code is easier to read and warning-free. Nothing the wizard does should change, including the derived target bean ids and the text read from value elements.

The wizard page builds and reads Spring bean XML through the DOM. Several spots in it carry ceremony that adds nothing. In the loop over props2, each item is cast to Node, but props2 is probably a NodeList, whose item already returns Node, so the cast is redundant. The field factory methods, getStringButtonDialogField, getDialectComboDialogField, getComboDialogField and getStringDialogField, and also getPropertyElement, each declare a local and assign it on the next line. The value-text reader checks that the first child is a TextImpl, then casts to TextImpl only to call getNodeValue, which Node already declares.

The one place where I need to be careful about behaviour is the target id. Today, when there is no existing adapter and target pair, the id comes from new StringBuffer(String.valueOf(id)).append("target"). The comment above it promises that "myDS" gives "myDStarget" and that a null id gives "nulltarget". Plain concatenation, id + "target", turns a null reference into "null" in the same way String.valueOf does, so both outcomes hold. The branch that keeps dsTarget's existing id attribute is untouched. I will shorten the comment, because String.valueOf no longer appears, but I will keep the "nulltarget" example, since that behaviour still holds and is worth recording.

For the text reader I keep the instanceof TextImpl guard exactly as it is. Only the cast on the call goes. Calling getNodeValue through Node still dispatches to the same object, so whitespace trimming, the empty string for a non-text first child, and the null-to-"" fallback all stay the same. I could widen the check to the standard Text interface instead of the implementation class. That would change which nodes are accepted, though, and this is meant to be a pure cleanup, so I leave the guard alone.

Merging declaration and assignment is purely mechanical. No method reads the local between the two lines, so folding them is exact. I considered going further and inlining the locals in the other helpers too, but they are used for several follow-up calls, so the local stays.

The same pass covers companion files. In SpringConfigurationInstaller, a call to configFile.getProjectRelativePath().removeLastSegments(1) discards its result. IPath is probably immutable, so the call is a no-op and can go. In SpringBeansConfigFile, the cast of Util.getActivePage() to the internal WorkbenchPage class is unnecessary if IDE.openEditor takes the public page interface, which it probably does. Dropping the cast lets the internal import go as well. The cast on findEditor's result to IEditorPart is redundant too. In HibernateDialectDialogField, two single-use array temporaries can be inlined into the calls that consume them, leaving the casts on toArray in place.

Since the aim is no observable change, a test should pin down the edges I reasoned about. It should check that a datasource id of "myDS" yields a target bean id of "myDStarget" and that a null id yields "nulltarget". It should check that an existing adapter and target pair keeps the target's current id. For value elements, it should check that "<value> x </value>" reads as "x", and that a value whose first child is a comment or an element reads as "". It should also confirm that a later property with the same name still replaces an earlier one when properties are loaded.